The fragment views are looked up with explicit casts on every `findViewById` result. Since the generic signature infers the type from the assignment, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior, in both fragments that inflate the shared layout.

Right now `onCreateView` in DefaultFragment inflates `R.layout.fragment` and binds seven views: `previewView`, `previewBackground`, `addImageView`, `addIcon`, `cancelButton`, `applyButton` and `addLabel`. Each result is cast to `ImageView`, `Button` or `TextView`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so those casts do nothing. I am dropping them and leaving the ids and the order of lookups unchanged. AddImageFragment binds from the same layout with the same casts, so it gets the same cleanup to stay consistent.

This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. Otherwise the code will not compile. Runtime behavior stays the same: a type mismatch still throws a ClassCastException at the assignment, just without an explicit cast. The test only needs to show that both fragments still inflate and that the `GONE` visibility on the add label still applies.